The reminder receiver no longer builds against the current alarm-scheduling and preferences helpers, and its time handling now needs explicit opt-in. Reminders must still be rescheduled, and the shown reminder's id and hold flag must still be recorded so the alarm screen can read them.

Right now `ReminderReceiver` reschedules through `AlarmUtility.setReminder` with a named argument `reminderId`, but the helper's parameter is now `reminderType`. That is also the value we actually pass, so the old name was misleading anyway. Inside the window, when `currentTime` is between `startTime` and `endTime` and `reminderType != 0`, it writes "KEY_REMINDER_ID" and "KEY_HOLD_REMINDER" through `PrefsUtils.getInstance().putInt`/`putBoolean`. Other callers, such as the boot service, now use the `getInt2` family, so I switch these writes to `putInt2`/`putBoolean2`. `onReceive` probably relies on a `kotlin.time` API that is still experimental. I add `@OptIn(ExperimentalTime)` on that one function rather than file- or module-wide, matching what `AlarmReceiver` does, so the opt-in stays narrow.

The key strings and the window condition stay exactly as they are. I still need to check that the `*2` writers use the same store and key handling as the `*2` readers, so that `AlarmService` and `AlarmActivity` see the values. A test should pin that, inside the window with a non-zero type, the stored id equals `alarmId` and the hold flag reads true, and that outside the window nothing is written.